The liveness-check screen degrades while it runs and after it is backgrounded. Every camera frame allocates native image memory that is never freed, so memory climbs until the screen stutters or the app is killed. After leaving and returning to the screen, the camera preview stays blank because nothing turns it back on. On devices whose camera frame is smaller than the 288 dp capture square, submitting a frame for detection crashes. The preview and detection should keep running indefinitely, resume after the screen returns, and work whatever the frame size.

Today `onCameraFrame` in `initLoadOpenCV` creates a fresh `mOutputFrame` Mat for every frame and returns it for display. Nothing ever releases it, so each frame leaks a frame-sized native buffer. The rotated Mat is also created per frame. It is only handed to `requestMatResult`, which releases it once it has used it, when `frame_index` reaches 4. On every other frame it is simply dropped without being released. That is a second leak, hitting three frames out of four.

For the output frame, I could release it after it is drawn, but the listener never learns when drawing finishes. What I can rely on is that the camera view has finished drawing the returned Mat before it asks for the next frame. So I hoist a single `mOutputFrame` into the listener object and reuse it for every frame, with a comment stating that assumption. For the rotated image, the simplest fix is an else branch that releases it whenever it is not handed off, which keeps ownership clear: either `requestMatResult` releases it, or the frame callback does.

`onPause` disables the camera view, but there is no matching `onResume`, so the preview stays off after the activity comes back. I add `onResume` to re-enable it, guarded by the same null check. The other camera screens need the same pause/resume pairing and frame cleanup, and I'm doing those alongside this one.

In `requestMatResult` the crop side `min` is 288 dp converted to pixels. `Bitmap.createBitmap` throws when the bitmap is smaller than that in either dimension, because the offsets go negative and the region overruns. I clamp `min` to the smaller of that value, `bmp.width` and `bmp.height`, so the crop stays centred and square and shrinks to the frame's shorter side when needed. I also update the comment to match.

A test should run many frames and check that native memory stays flat. It should also cover a pause and resume cycle and confirm the preview restarts. Finally, it should feed a frame smaller than 288 dp in pixels and check that no exception is thrown and the crop is square with side equal to the frame's shorter dimension.